Some helpers in the PluginHelpers class are hard to read. The parameter names `h` in `createProxy` and `hashMap` in `mergeSelections` say nothing about what they hold. The lambda name `itResolutionState` is clumsy. The PCR computation stores its result in a temporary only to return it on the next line. Worse, a comment in `mergeSelections` says an empty keys array falls through to return null, which is not how the code reaches null. I want clearer names and accurate comments, with behaviour left exactly as it is, so the next reader isn't misled.

Today `createProxy` takes its invocation handler as `h`. It returns null when `h` is null. Otherwise it builds a proxy with this class's class loader that implements only the given interface, then casts it to `type`. `mergeSelections` takes a map called `hashMap`. The name describes the container, not the contents, which are the selections looked up by key. In the branch with a non-null `mergeTo`, the target is bound as `itResolutionState`. In the PCR routine the 33-bit value is assembled into `pcr` and returned immediately. None of this is wrong at runtime, but it reads poorly.

The real inaccuracy is the comment in the null-`mergeTo` branch. It claims that a null keys array "or an empty one" falls through and returns null. An empty array does not fall through. It enters the `keys != null` block, and the `when` on `keys.size` sends size 0 to the `else -> null` arm, which returns null from inside that block. Only a null array actually skips the block and reaches the trailing null. The comment should say that, or someone will "fix" the wrong path later.

I'll rename `h` to `handler`, `hashMap` to `selections` and `itResolutionState` to `target`. I'll also return the PCR expression directly instead of going through `pcr`. I'm not restructuring `mergeSelections` itself. The two branches look similar enough to fold together, but the non-null branch mutates and returns the caller's object while the null branch may return a map value directly. Merging them risks changing identity semantics, and this change is meant to be behaviour-neutral.

The edge cases to keep intact in `mergeSelections` are these. With null `mergeTo`, a single key returns the looked-up value itself, possibly null. Two or more keys give a fresh `ResolutionState` with each one merged in. An empty or null keys array yields null. With non-null `mergeTo`, the same object comes back, updated with every selection for one or more keys. For the PCR, the sentinel `-9223372036854775807L` on the other path stays as is. Renaming parameters is invisible to Java callers going through `@JvmStatic`. Kotlin callers that use named arguments such as `h =` or `hashMap =` would break, so I still need to search for those.

Tests should pin behaviour, not names. `createProxy` with a null handler should return null. With a real handler it should produce an instance of the interface whose calls reach the handler. The documented PCR example, bytes 0x00 0x00 0x00 0x01 0x80 giving 3, makes a good assertion. For `mergeSelections`, I want cases for each key-count branch, with both null and non-null `mergeTo`. The non-null case should check that the returned object is the same instance that was passed in.